When the agreement parser reads a host inquiry reply and one of the agreement's roles carries a malformed role player object id (for example a letter O typed where a zero belongs), the failure is only printed to the console with a stack trace and the parse carries on as if it succeeded. Callers get no signal that the reply was bad. A malformed reply should make the parse fail with a specification violation that keeps the cause chained. The roles already on the agreement from an earlier good parse must stay intact, so a bad reply cannot silently corrupt the agreement.

In ActualParser there is a catch block that prints "What The ?????????", calls printStackTrace on the exception and then does nothing more. Whatever went wrong inside the guarded section, and a non-numeric object id in a rolePlayerRef is probably one such case, is swallowed there. parseAgreement then returns normally, and the caller treats the reply as good. That is the defect: the only trace of the problem is console output that nobody handling the agreement will see.

The fix is to rethrow from that catch. I am keeping the println and stack trace so the console output stays as it is, and after them I throw a SpecificationViolationException with the message "Refer to chained Exceptions for details", code -1, severity ExceptionUtils.ERROR, and the caught exception as the cause. This exception type is already part of the parser's world, since the tests elsewhere import it from the common exceptions package, so callers that already handle specification violations will handle this one too. I need to confirm that ExceptionUtils is imported in ActualParser and that the method signatures along the call path allow this exception to propagate. If it is checked, parseAgreement and its callers may need their throws clauses adjusted.

I considered two other options. One is to validate the object id up front and skip the bad role. That would still hide a broken host reply. The other is to wrap the error in a generic runtime exception. That would bypass the handling callers already have for specification violations. Rethrowing the typed exception with the original chained is the smallest change, and it keeps the real cause visible.

The case I care most about is an agreement that already holds a role from an earlier successful parse. A malformed second reply must not leave that role half-replaced or removed. Whether that holds depends on where in the role parsing the catch sits relative to any clearing or replacement of the existing roles. That still needs a look in the parser. The test is what should pin it down. Other callers of this catch path may also have been relying on the silent continue, so I will check who reaches it before assuming nothing else breaks.

For the test I use SpecificationJobsTest. I create a real AgentIntermediaryAgreement actual through LocalServiceLocator.getSpecManager().getProductOfKind with ProductKindEnumeration._AGENTINTERMEDIARYAGREEMENT and createActual for AgreementLocalServices.AGREEMENT. I build a minimal inquiry reply message with one Intermediary role whose rolePlayerRef objectId is a format placeholder. I parse it once with "1001" and once with "10O1". The second parse must throw SpecificationViolationException, and the test fails with a message if it does not.

Afterwards the test asserts that the first Intermediary role, fetched with getRolesOfKind(RoleKindEnumeration._INTERMEDIARY), still has object oid 1001. That covers both halves of the task: the failure is reported, and the earlier state survives. The test needs new imports for AgreementDO, ActualParser, AgreementLocalServices, LocalServiceLocator, ProductKindEnumeration and RoleKindEnumeration. I should check that ByteArrayInputStream, StandardCharsets, fail and assertEquals are already imported in the test class.